The magic table's enchanting feels broken. Most of the time it refuses a valid staff and book, and then accepts the same items on a later try. Every staff and book check compares the slot item against one randomly drawn member of the forge:stuff or forge:magicbooks* tag. A tag with several members therefore matches only sometimes. An empty tag turns into a comparison with air. I want the table to accept any staff in forge:stuff and any book in the tag that fits that staff's tier, every time. The candy cannon has the same random-tag flaw and should get the same fix.

Right now the table procedure gates all work on three conditions. Slot 0 must hold more than one item. The item in slot 2 must be `==` to whatever `ForgeRegistries.ITEMS.tags().getTag(...).getRandomElement(RandomSource.m_216327_())` returns for forge:stuff. Slot 1's item must differ from `Blocks.f_50016_.m_5456_()`. After that it branches on the exact staff. AMETHYSTSTUFF compares slot 1 with a random pick from forge:magicbooksone. MAGIC_CRISSTALSTUFF uses forge:magicbooksthree. CREATIVE_STUFF draws independently from all three book tags. The fallback branch for DIAMONDSTUFF and EMERALDSTUFF draws from forge:magicbookstwo.

Every one of those checks samples a fresh element each time it is evaluated. With N items in a tag, a correct input passes with probability about 1/N per check, and the checks multiply. When a tag is empty, `orElseGet(() -> Items.f_41852_)` falls back to air. The test then only passes when the slot is empty too, which is never the intent for a staff or a book. None of this is a real membership test; it is a lottery that happens to work for single-member tags.

The fix is to ask the stack itself whether it is in the tag: `ItemStack.m_204117_(TagKey)`. I'll keep `ItemTags.create(new ResourceLocation(...))` for each tag key and call it on the slot stack instead of on `m_41720_()`. I considered keeping the registry lookup and calling `contains` on the resulting tag. But the stack method is shorter and doesn't go through `ForgeRegistries` at all. It also returns false for an empty stack or an empty tag, which is the behaviour I want. The exact-item branches (`== WmfModItems.AMETHYSTSTUFF.get()` and so on) stay as they are, because they pick a specific staff rather than a tag member. The slot-1-not-air check stays too. With `RandomSource`, `Items` and the registry tag lookups gone, those imports become dead and should go. `ForgeRegistries` remains imported, and I'll check whether the unchanged parts of the file still use it before touching that import. The comments that explain the random pick must be rewritten to describe membership.

The candy cannon procedure has the same pattern twice. The off-hand item is compared with a random forge:candys element, and the item to remove from the inventory is built from a second, independent random draw. That means the candy consumed could be a different kind from the one that matched, or a kind the player doesn't even have. I'll switch the check to `m_204117_` on the off-hand stack. The item to remove becomes a copy of the off-hand stack (`m_21206_().m_41777_()`), so the removed candy is of the kind that passed the check. Its imports shrink the same way.

Some edge cases matter. CREATIVE_STUFF's three-way OR keeps short-circuiting, so the first tag that matches ends the check. A book from a wrong tier must now be refused deterministically, where before it was refused only by chance. That the tags hold the right books is a data question. The forge tag JSONs probably need a look, so that each book sits in the tier tag its staff expects.

Tests should open the table through the block's use handler and check a few things. A tier-one fire book enchants the amethyst staff. Tier-three and tier-two books enchant the crystal and diamond staffs. A tier-three book works on the creative staff. Each success should put the staff in slot 3 with count 1 and an "enchant" string equal to the book's registry key, leave one crystal in slot 0, and empty slots 1 and 2. Refusals should leave slot 3 empty and slots 0 and 2 untouched. That covers a single crystal, a wrong-tier book and a non-staff item. Because the behaviour is no longer random, one run of each case is meaningful.